A user who has no password yet cannot set one from the edit profile screen. Whatever they type, saving fails with the "new password must differ" message. When no password exists, the two fields should act as a password and its confirmation: a mismatch gets the plain password error, and a match is saved. Separately, when the screen is opened with an email, the profile save should send that email along.

When isPasswordSet is false, the click handler calls saveDataPw with the new-password text as both arguments. saveDataPw rejects the request whenever both values are non-empty and pw.equalsIgnoreCase(oldPw) holds, so with a typed password this path always hits the password_error_new toast and returns. It never reaches the request. For a user without a password, the two fields really mean "password" and "repeat password". So I pass oldPassword's text as pw and newPassword's as oldPw. In saveDataPw the rule becomes "error when equality matches isPasswordSet". With a password set, equal values are still refused with password_error_new. Without one, unequal values are refused with password_error. The existing check that both fields are non-empty still applies to both cases. I'm folding this into the one condition instead of adding a second branch, because the toast, the progressDialog.hide() and the return are identical either way. The comparison stays case-insensitive, as before.

I still need to check how the else branch builds its params. In the no-password case, oldPw now holds the confirmation, and the server should probably not receive it as an old password. Tests should cover set/equal, set/different, unset/matching and unset/mismatched. The profile save should also put "email" into params only when the intent carries that extra.